Skill bonuses keep climbing well past level 20 and only stop at level 360, so a heavily invested skill gives far more than its intended level-20 value. The bonus should still rise from 0 to the level-15 value and on to the level-20 value. Above level 20 it should stay flat at the level-20 value, which keeps late-game balance predictable.

Right now both bonus methods in SkillBonus return 0 for level 0 or below and only switch to the fixed level-20 value at `level >= 360`. Every level from 16 up to 359 therefore runs through the linear progression, which passes through lv20Bonus at level 20 and keeps going. The cap sits in the wrong place. I could rework the progression formula itself, but the levels 1–20 behaviour is already correct. The simplest fix is to move the cutoff so that anything `level > 20` returns scale.lv20Bonus in one method and lv20Value in the other.

Level 20 itself still goes through the progression path. That should already give exactly lv20Bonus, so there is no jump between 20 and 21. I need to change both methods and update the class and method Javadoc, which still describe the 360 threshold and the 16–359 range. Tests should check levels 0, 15, 20, 21 and something large like 360 or 1000. The large level must return the level-20 value, and 20 and 21 must be equal. Callers that relied on levels above 20 probably need a look.